The audio shelf's group book list still calls the old StringUtils span and text-check helpers. Those helpers have been renamed, so this adapter no longer lines up with the current API. Update it so titles keep their size and colour styling and the "上次听至" / "没有听过" line behaves as before.

ListenGroupBookListAdapter builds the title by wrapping "title · authorNickname" in a size span, sized DensityUtils.dp2px(14), over the range from the end of the title to the end of the full string. It then wraps that in a colour span. For last_tv it checks StringUtils.hasText on item.readEpisodeTitle and shows either the last-listened line or 没有听过. The StringUtils helpers it calls now go by colorSpan, sizeSpan and isNotNullOrEmpty, so I switch the calls to those names and keep the arguments as they are. readEpisodeTitle comes from ListenShelfBean's new getters and is a nullable String, so the check has to accept null.

The comment above says a blank title should also show 没有听过. I still need to confirm that isNotNullOrEmpty treats whitespace the way hasText did; if it only checks for empty, blank titles would change behaviour. A test should cover null, empty and blank readEpisodeTitle, and check that the span range still begins right after the title.